The video track class no longer builds against the rest of the SDK. The client, the callback registry, the packet sender, the WebRTC manager and several helpers have had fields and methods renamed, and this class still uses the old names. Two runtime faults also need fixing. Releasing a track throws when its room id, server track id or local id was never assigned, which happens to unsubscribed remote tracks and to local tracks whose publish reply never arrived. Switching cameras with no listener can fail on the error path. Release and switching should work in those cases.

Most of this work is keeping MilatroVideoTrack in step with collaborators that now use different names. The client keeps rooms in roomMap, and a room keeps its tracks in videoTracks. Status listeners are registered in CallbackRegistry.statusListeners. Request fields are written with PacketHelper.putRequestFields. The send thread takes packets through enqueue, and IceServer exposes url rather than uri. The shared EGL context is WebRtcManager.eglContext. The candidate type is IceCandidate2, the same type MilatroCall already hands to its session listener. Constraints go through MediaConstraintsUtil, and MediaUtils.isEmpty now covers lists too. The subscribed flag becomes player. Its uses elsewhere still need a look, because any external reader of the old field name will break.

The real bug is in release(). Right now, whenever client is non-null, it looks up client.rooms with roomId and removes both trackId and localId from the room's tracks. A remote track that was never subscribed has no localId. A local track whose publish reply never came back has neither roomId nor trackId. The room and track maps take no null key, so any of those nulls throws during release. The peer connection and capture teardown that follow never run. That leaks native WebRTC resources at exactly the moment the app is trying to clean up.

I'll guard each step separately instead of wrapping the whole block in a try/catch. With a catch, a real failure looks the same as an expected missing id, and it is still unclear whether the teardown after it would run. So the room lookup runs only when roomId is set, and each removal runs only when its own key is set. A local track that has a trackId but no localId still gets removed, and the reverse case works too. The peer connection release below is untouched and now always runs. I'll keep a comment near the guard that says which lifecycle states produce the nulls, so nobody removes it later as defensive noise.

Camera switching has a similar hole. When switching isn't possible, the else branch reports the problem to the listener, and nothing checks first whether a listener was passed. The existing comment already says that when both camera names are present, no error is reported and the listener isn't called. Making the branch conditional on a non-null listener matches that intent. A caller who passes null is simply not told anything, and the branch no longer risks dereferencing null.

The audio and video enable requests keep their shape. The request id still comes from CallbackRegistry.requestCounter, the listener is stored only when present, and the packets still carry mediaType 1 or 2, enable and serverTrackId. Only the registry map, the helper and the send method names change. The ICE queue also behaves the same. queueIceCandidate and addIceCandidate stay synchronized, and candidates are still held until both descriptions are set, then drained in arrival order.

Tests should pin down several cases. release() on a track with a null roomId completes and releases the peer connection. With a roomId but a null trackId or a null localId, only the non-null key is removed from videoTracks, and nothing throws. With all three set, both entries are removed. Switching cameras with a null listener while switching is unavailable doesn't throw. The enable requests should put the same packet fields as before on the queue and register the listener under the request id.